When a manager taps an HR exit-approval push notification, the app should land on the resignations waiting for HR. Today it opens the My Approvals tile by position, so it can show the wrong screen or none. Tapping the notification should reliably show those pending resignations.

In MyApprovalsFragment, the EXIT action calls showItem(listItems.get(8)), assuming Exit is always the ninth tile. If the approvals menu has a different order, or fewer than nine entries, the notification opens the wrong approval or probably fails on the index. I'll look the tile up by name instead, matching "Exit" case-insensitively, the same way showItem already tells items apart by name. Keeping a fixed index or adding an ApprovalsEnum entry would still depend on the order or contents of the list.

Nearby I also want to fix two things. The onError check compares result with the int R.string.REQUEST_FORBIDDEN, which can never match. I'll compare it to getString(...) and guard with isAdded(). The standalone "Shift" if should become else if, so the branch before it no longer falls through into the name chain. The test delivers an "HRExitApproval#..." message for mgr1, opens the notification, and checks that "Suresh Babu" appears.